The stats tab cannot obtain its StatsViewModel through Hilt, because the class is not registered as a Hilt view model. It also fails to compile against the current stats UI state, whose heatmap and day-detail fields now use different names. The stats screen, which calls hiltViewModel(), should build and show the reading and excerpt heatmaps, each with its tapped-day summary below the map.

StatsViewModel has an @Inject constructor that takes a StatsRepository, but the class is not annotated for Hilt. The new stats screen obtains it with hiltViewModel(), and that needs the view model to be registered as a Hilt view model. I am adding @HiltViewModel and its import, the same way the login, insight, knowledge-graph, discover and chat-history view models are being handled. The other approach, a hand-written factory, would not fit: the constructor injection is already in place. After the reading trend loads, the code copies weeks into readingHeatWeeks and readingHeatMonths, and the excerpt path does the same with excerptHeatWeeks and excerptHeatMonths. A tapped day writes its summary string into readingSummary or excerptSummary.

The UI state now names these fields readingWeeks, readingMonths, excerptWeeks and excerptMonths, and the tapped-day text is readingDayDetail and excerptDayDetail. I am renaming the copy() calls to match and keeping the values as they are: buildHeatMonths(weeks), countActive(weeks), and the summary text that reads "${day.date} · 无记录" when a day has nothing. The state class itself, and the screen that reads these fields, still need a check to make sure they agree. A test should pin down two things: loading a trend fills the weeks, months and active-day count for each heatmap, and tapping a day puts its summary into the correct detail field (excerpt or reading) while leaving the other one alone.